Across the app, view lookups are still written with explicit casts on findViewById results, for example (TextView) findViewById(...) in the KOL list screen's initView, and there are a few other redundant casts too. The compiler and lint flag these as redundant now that findViewById is generic. I want this noise gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In initView the activity fetches smartRefreshLayout, mListView, tv_empty, iv_emtpy, ib_back, ib_right, tv_title, tv_cancel and et_search through findViewById, each wrapped in a cast to its field type. Other lookups nearby, such as layout_empty and layout_search, already go without a cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. I will drop them and keep every id and field exactly as it is. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about runtime behaviour changes. The odd spelling of iv_emtpy stays, because it has to match the layout id.

The same cleanup goes across the project so the warnings go away everywhere. That includes casts on headerView or view lookups in fragments and adapters, and a generic list cast on getKolBeanList() whose return type probably already matches. The Kotlin RecKolAdapter also has a `this as ImageView` inside a typed apply block, which goes too. Before removing any cast I need to check that the declared field type really equals the cast type, because otherwise inference would pick a different type. No new test is needed beyond a clean build and lint run, plus checking that the screens still inflate.